Several view models expose loader methods with an unclear "_2" suffix, such as getInfo_2, getBillInfo_2, getScoreGoodsList_2 and getNumberInfo_2. Comments already call them getInfo. The names should read plainly and match what the comments describe, so that callers and maintainers are not misled.

In FactoryInfoActivity, startOperate calls initData first and then viewModel.getInfo_2 before observing info. The doc comment above it already speaks of "getInfo". The suffix says nothing about the method, which only fires a repository request and publishes the result. The same pattern runs through the other screens: the supplier store, store place-order, factory order details, wallet order details and the factory "my" fragment. I am renaming the loaders to loadInfo, loadBillInfo, loadScoreGoodsList and loadNumberInfo. The "load" prefix says they start a request, not return a value. Plain getInfo could be confused with a Kotlin property-style getter next to the info LiveData.

This is a rename only, so call order and behaviour stay the same. Every view model definition and every caller has to change together, and the comments that mention getInfo should follow. Methods without the suffix, such as getBanner, getUserInfo and getDealerInfo, stay as they are. A compile of the whole project is the real check. A search for leftover "_2" references across the files not yet looked at is still needed.